Several small defects in the game field logic cause crashes or odd behaviour. A line that spans the full board can overrun the array that tallies match lengths. Expiring score popups sometimes skip their neighbour. The shard gauge divides by zero on levels with no artefact parts. The hint and bonus targeting carries a candidate cell over from one column into the next. The random gem picker never chooses cells in the last interior row or column. Each of these should behave correctly and stop crashing.

The match tally indexes matchCounts by line length, but the array has only 8 slots, so a finished line of length 8 writes past the end. Growing it to 9 covers every length up to 8. The comment says index 2 also collects stray cells and is never read, and that stays true. In the points loop, removeElementAt(i) on points, points_coords and points_time shifts the next entry down into slot i, and the loop then advances, so that entry never gets its timer updated or its removal checked. Decrementing i after the removal fixes this without restructuring the three parallel vectors.

The shard gauge condition divides by m_FieldArtefactParts before the body guards it against values of 0 or below. So the guard inside comes too late, and a level without parts throws ArithmeticException. A positive check placed first in the condition short-circuits the division. I am keeping the inner clamp as it is. In the targeting scan, lastGem is declared outside the column loop and never reset, so the value from the top of one column can satisfy lastGem >= 0 at the bottom of the next, pairing cells that are not vertically adjacent. Resetting it to -1 at the start of each column keeps the search within a column.

The random selection uses rnd(7)+1. Assuming rnd(n) returns 0..n-1, that gives rows and columns 1 through 7 and skips 8. The loops elsewhere span 10 columns, so rnd(8)+1 covering 1..8 looks right, but I should confirm rnd's range and that row and column 8 are valid there. Tests should cover: a length-8 line, consecutive expiring popups both being removed, zero artefact parts, a bonus at the bottom of a column following a column that had a gem, and whether picks can reach index 8.